Two problems in the account screens. After login, the user's password is written to the app's shared preferences as plain text; it should not be stored on the device in readable form. Also, the password reminder for the pay password (type 3) has a done button that does nothing when tapped. Like the login-password reminder, it should lead to changing the pay password with the old one. After a successful change, the user should come back out of the whole flow, reminder included.

Today `Prefs.savePassword` commits the raw value under the "paw" key, so the preferences hold the password verbatim. I will keep the key but store only the SHA-256 hex digest, using okio's `ByteString`, which is probably already on the classpath through the network stack. Dropping the save entirely is the other option, but anything that later reads "paw" would then get nothing. I still need to check the readers of that key to confirm that none of them expects the plain text back, for example to log in again silently. A digest still lets a caller compare a typed password against the stored one.

In `PasswordReminderActivity`, the `reminder_done` switch only handles type 2, which opens `LoginPwdUpdateActivity` with "type" set to "old". I will add type 3, which opens `PayCodeModifyActivity` with the same extra, and update the comment. Other types still do nothing. On success, `PayCodeModifyActivity.onVoidResult` finishes itself and `PwdForgetActivity`, which would leave the reminder behind on the stack. I will add `PasswordReminderActivity` to that `finishActivities` call so the user lands back where they started.

For tests, the login test should check that no value in the preferences equals `TestBackend.PASSWORD`. It has to reach the private static `prefs` field by reflection, because nothing exposes the whole map. A new test starts from a type-3 reminder, taps done, and fills in the old pay password and the new one twice on the modify screen. It then expects the "修改成功" toast and checks that a merchant payment succeeds with the new password.